Opening the date picker on the advanced search screen and then rotating the device does not survive: the system cannot rebuild the picker dialog, so the app probably crashes. The picker should stay on screen after a rotation, and its Cancel and OK buttons should still close it.

CalendarPickerDialog takes its result callback as a required constructor parameter, so the class has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialogs reflectively through that empty constructor, and this one cannot be built. A lambda also cannot go into the saved state bundle the way BannerDialogFragment now stores its promotion as JSON. Moving to a fragment-result style handoff would reach further into the search screen than I want. So I make the listener nullable with a default of null; with every parameter defaulted, Kotlin emits a no-arg constructor for the system to use.

A recreated picker then has no listener. Both buttons call it with a safe call and still dismiss, so they just close the dialog, and the search screen gets no dates from that instance. The class comment should say so, since its "exactly one call per press" promise now only holds when a listener was given. The test opens the picker from the advanced search, rotates, checks that a picker dialog is showing, taps Cancel and waits until no picker is left.